The main screen's view setup, and the setup code in several activities, casts the result of every findViewById lookup to the widget type even though the lookup already returns the type the target expects. The IDE and lint flag each of these as redundant casts, which buries real warnings and makes the long setup methods harder to read. Please clean them up across the main fragment and the activities so the warnings go away, with no change in behaviour: every view should be found, typed and configured exactly as it is today.

The main fragment's setup builds the title bar and a grid of feature cells: PC acceleration, ad blocking, route setting, network control, VIP priority and "more". For each cell it looks up the icon, name and status views and then sizes and labels them. Every lookup is written as a cast, such as (ImageView) pcAcceItem.findViewById(R.id.icon_imageview), (RedDotTextView) for menuButton, and (SpeedButton) for speedButton. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, probably because the project compiles against a recent enough SDK. That should be confirmed before relying on it, since the cleanup only builds if the generic signature is there. Given that signature, the target type is inferred from the assignment, so each cast restates what the compiler already knows, and lint reports every one as redundant.

The fix is to drop the casts and let inference pick the type from the field or local being assigned. I'm not switching to view binding or a helper wrapper. Either would be a bigger structural change across many screens, and it isn't what's being asked for. Removing the casts keeps each line's meaning and shape the same and touches only the cast text. The runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so if a layout ever put the wrong widget type under an id, it would fail with a ClassCastException at the same line as before.

I have to be careful about what is not a findViewById cast. The (RelativeLayout.LayoutParams) casts on getLayoutParams() for pcAccelerateIcon, adBlockIcon, netRoadIcon, netControlIcon, vipPriorityIcon and moreFuncIcon must stay, because getLayoutParams is not generic. The (float) cast on gridItemHeight * 0.11 stays too. Calls whose result is used only as a plain View, like routeItem.findViewById(R.id.left_line).setVisibility(View.GONE), already had no cast and infer View, so they are fine. The risky cases for inference are a lookup passed straight into an overloaded method or chained into a subtype-specific call without an assignment. In this fragment every cast lookup assigns to a typed field or local (TextView pcAcceTextView, moreFuncSateView and so on), so inference is unambiguous.

The same cleanup applies in the activities' initViews or onCreate: AdBlockActivity, ShareIDActivity, GuideActivity, CheckVPNActivity and BuyVipActivity, plus the other screens that follow the pattern. A few of those are notable. AdBlockActivity casts to (View), which was redundant even without generics. GuideActivity looks up R.id.guide_viewpager twice, for viewPager and bgViewPager, and that duplication is deliberate according to its comment, so I leave it. BuyVipActivity assigns a lookup to a local RelativeLayout, which infers correctly. In every file I only delete the casts; the field declarations stay the same.

The comments already in the fragment stay accurate: the text-size note about 11% of row height, the status-text scaling note, and the "same rendering as updateVipStatus" remark. None of them mention casts. The moreFuncSateView naming oddity is out of scope, and I leave it alone.

As for tests, there is nothing new to assert behaviourally. What matters is that the module still compiles, that the redundant-cast lint warnings for these files are gone, and that opening the main screen, ad block, share ID, guide, VPN check and buy-VIP screens inflates and configures views exactly as before, with icons, text sizes and click listeners intact. A smoke test that launches each screen would catch any wrong-type inference as a ClassCastException.